The stream edit dialog class has been renamed to StreamsEditDialog, in line with the other Streams* classes. MultiActionClickListener2 still imports and casts to the old StreamEditDialog name, so it no longer compiles. It should refer to the new name and behave exactly as before.

In MultiActionClickListener2, the case 4 branch casts the target to StreamEditDialog. It reads StreamEditDialog.DEFAULT_VALUE and uses the dialog's lastTimeB field for a guard: it only proceeds when at least 500 ms have passed since lastTimeB, then resets lastTimeB. The dialog class is being renamed to StreamsEditDialog across the project, so this import and cast break. That makes this a mechanical reference update, not a behavioural one. I keep the local variable name streamEditDialog so the rest of the branch stays untouched, and I keep the timing check as it is.

Other callers need the same update. StreamsEditActivity's field and constructor calls, DispatchClickListener's default branch, and DialogActionClickListener's case 3 cast and its StreamSaveListener reference all change, and I still need to check the remaining files for the old name. No new test is needed beyond a successful build. A quick manual check that tapping the case 4 button on the stream dialog still respects the 500 ms guard would confirm nothing changed.